When an SvBeautyParam is passed through a Parcel, for example via an Intent or Bundle, the copy that comes back always has an id of 0. Parceling should keep the parameter's id so the copy can still be matched to its original.

Right now writeToParcel writes the current, max and min values and then mDesc, and a comment there says mId is skipped. The Parcel constructor reads fields back in the same order and never touches mId, so it keeps the default int value of 0. Any code that looks up or compares beauty params by id after unparceling gets the wrong answer. The fix is to write mId with writeInt and read it with readInt. I am putting it last in both places, right after mDesc, because Parcel fields are positional and any mismatch would shift every field after it. Putting it at the end keeps the existing fields in place.

The old comment about mId being dropped becomes wrong, so I cut it down to the note about keeping write and read order matched. Parcels are not stored across app versions, so changing the layout is fine. A test should write a param with a nonzero id and nonzero values, read it back through CREATOR, and check that mId, mDesc and the float fields all match.